The home screen's view model does not build or work with the rest of the app. It is not registered with Hilt, so screens cannot obtain it through the usual view-model injection. The state fields it writes do not match the names the home UI state now uses. Users also have no way to go back to seeing every level after picking a filter. I want the home view model to be injectable like the other screens' view models and to compile against the current state names. Choosing no level should clear the filter and refresh the list.

HomeViewModel has an @Inject constructor but no @HiltViewModel annotation, so requesting it through Hilt's view-model factory probably fails. It also copies its state with messageCount, recentCount, isLoading and maintenance. The home UI state class appears to have moved to totalCount, todayCount, isRefreshing and maintenanceAnnouncement, which means these copy calls no longer compile. I'll add the annotation and rename the fields in place, and leave the logic alone. The total is still messages.size. Today's count still counts createdAt values that start with today's date. The flag is set before refreshMessages and cleared afterward whether it succeeds or fails, and the first "maintenance" announcement is still split off from the rest. Renaming the fields in the view model is the right fix here. Adding aliases to the state class would leave two names for the same thing.

onLevelSelected currently takes a non-null IntelLevel, so once the user selects a level the "all" state cannot be restored. I'll make the parameter nullable so null means no filter. selectedLevel is presumably already nullable in the state, since refresh passes it straight to messageRepository.refreshMessages. I still need to confirm that the repository's refreshMessages accepts null and treats it as "all levels". The screen should also have a way to send null.

The same kind of work is happening across the other view models: SettingsViewModel, ClientManagementViewModel, MessageDetailViewModel, AppShellViewModel and StartupViewModel all get @HiltViewModel, and some of them also get renames. MessageDetailViewModel has to stop being internal for Hilt's generated code. I also need to check that the app's activity and fragments are annotated as Hilt entry points, because that is probably not visible from here. Tests should check three things: selecting null clears selectedLevel and triggers an unfiltered refresh; isRefreshing returns to false after a failed refresh, with errorMessage set; and maintenanceAnnouncement holds only the first maintenance entry while announcements excludes every maintenance entry.